Some Robolectric tests become flaky depending on run order. After a test clicks the back button, a later test's clicks can be silently ignored. Each test should leave the main thread in a clean state, so test outcomes do not depend on which tests ran earlier.

The test clicks `iv_back` on the page and then asserts that the page is finishing. The click goes through ButterKnife's debouncing click listener. That listener turns off a shared enabled flag and posts a task to the main looper to turn it back on. Robolectric does not run that posted task unless the looper is advanced. The flag probably stays off into the next test, and the next test's `performClick` is dropped without any error. So the fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the click, which runs the re-enable before the test ends.

I could instead reset state in an `@After` hook. But the flag is ButterKnife's own, and adding a teardown hook adds more to maintain. Idling right where the click happens is the smallest fix. The same pattern appears in ProvisionActivityTest, so it gets the same line. Idling may also run other posted work, but the `isFinishing` assertion should still hold. I add a short comment explaining why the idle call is there.